The composable lambda holders in this package and its neighbours implement unclear interfaces such as ee.p_2, hold callbacks typed as ee.l_2, ee.a_2 and ee.p_2, and return the unclear value rd.s_2.a. Readers can't tell their arity or what they return without looking somewhere else. These holders should use the standard Kotlin function interfaces and return the standard Unit value. Then their shape is obvious, and they interoperate cleanly with ordinary Kotlin callers.

ListConfigAction captures a title, a TvLiveTvUiState and six callbacks. When invoked, it forwards them in order to LiveTvContentKt.LiveTvContent together with the composer and a force flag, then returns rd.s_2.a. The class implements ee.p_2, a two-argument callable, which fits the comment saying the composer comes from the first argument and the second is ignored. The field types follow the same pattern: ee.l_2 for one-argument callbacks, ee.p_2 for onSelect, and ee.a_2 for the no-argument onDone. They map onto Function1, Function2 and Function0, and rd.s_2.a is used as the return value where Unit belongs. So I swap in kotlin.jvm.functions.Function2 for the class, Function1/Function2/Function0 for the fields and constructor parameters, and kotlin.Unit.INSTANCE for the return.

The renaming has to happen everywhere together. LiveTvContent's parameter types and every caller that constructs ListConfigAction must agree, so the sibling holders (ListDescriptorAction, ImportRunner, PlaylistItemAction and the account/player handlers) get the same treatment. Types I can't map with confidence, like ee.q_2, I leave alone for now. The argument order into LiveTvContent must stay exactly as it is, because the callbacks are positional. A test should construct the holder with distinct callbacks, invoke it, and check that each one reaches the matching LiveTvContent slot and that the result is Unit.